The import screen looks right but does nothing. Opening it never fetches the local-file size limits or the import task summary, so the list of running tasks and import sources stays empty. The loading indicator it tries to show is not the one that later gets hidden. A document picked in the file chooser is thrown away. Taps on running tasks or source entries have no effect. Users need to see their import progress, pick a local file and upload it, and cancel, retry or open results from the list. This screen should do all of that, tied to the same background and UI handling as the rest of the import flow.

Right now `ImportTaskFragment` has the outline of a working screen but none of the wiring. `initViews` and `loadTasks` each call `runInBackground` with an empty block. The file picker is registered with a contract I can't read from its name, `w0_2(3)`, and its result callback is empty. The adapter is a bare `Adapter()` that knows nothing about the fragment. `loadTasks` also sets `progressBar` visible, while the code that ends a load hides `loadingView`. That is the default branch of `ImportActionTask`. So even with the fetch in place, the spinner shown would not be the one that gets hidden.

The background work already lives in `ImportActionTask`, dispatched by an integer kind. Kind 0 reads the size limit through `getImportFileSizeLimit` and passes it on via `runIfAttached` to `SwitchTask` kind 8. Kind 3 fetches the summary with `getImportSummary`, and when `unwrap` yields null it runs kind 6, which just hides `loadingView`. Kind 4 builds the `ImportListAdapter` with two function-reference callbacks into the fragment and kind 5 for list taps. I plan to route the fragment through these kinds instead of writing fresh lambdas. The detached-fragment checks and the null-summary path are already handled there, and duplicating them inline would be the tempting but worse choice. So `initViews` runs kind 0 through `ResponseUtils.runInBackground`, `loadTasks(showLoading)` runs kind 3 after showing `loadingView`, and the lazy adapter is whatever kind 4 returns, cast to `ImportListAdapter`.

The adapter's references name `handleTaskAction(ImportTaskItemVO)` and `handleEntryClick(ImportEntryVO)` on the fragment, so those methods must exist with exactly those signatures. Each one forwards to `ItemActionHandler` with its own kind: 1 for task actions (cancel, retry, feedback or results, by status) and 2 for entry clicks (the reading app's dialog, or the local-file and mini-program menu). I also need a no-argument `loadTasks()` that calls `buildItems()`, because `SwitchTask` kind 7 stores the summary and then asks the fragment to render it. That overload sits next to `loadTasks(Boolean)`. Resolution by arity keeps them distinct, though I'll keep the doc comments clear about which is which.

For the picker I'll use `ActivityResultContracts.OpenDocument()` and hand the returned `Uri` to `ResultCallback` kind 0, which uploads it for `selectedEntry`. If the user cancels, the Uri is null. I still need to check that kind 0 treats null as a no-op and doesn't try to upload.

A few things in `buildItems` also need fixing to compile against the real models. The summary copy sets `statusValue`, but the field is probably `status`. The item list should be `ImportItem`, not `Any`, so the adapter gets a typed list. `EntryItem` should probably be built with positional arguments, since its parameter names likely don't match `entry/isFirst/isLast`. The single-entry group still comes out as both first and last. `EntryViewHolder` uses only `isLast` to hide the divider, so the last entry of each group has no line under it.

Tests should check several things. With `showLoading` true, `loadingView` becomes visible, and it is hidden again when the summary comes back null. The size limit lands in `sizeLimit` only while the fragment is attached. The adapter's callbacks reach `handleTaskAction` and `handleEntryClick`. A picked document triggers an upload, and a cancelled pick does nothing. In a built list, a one-entry group's entry has no divider, and only the final entry of a longer group drops its divider.